Nothing checks that finishing an export leads the app to ask the user for a review. The premium tests cover locked features, consent, ads and analytics, but the review prompt after a successful "export to audio" has no coverage, so it could quietly stop working. I want a test that exports a piece through the settings screen to a file the user picks, waits for the "File exported successfully." message, dismisses it, and confirms that the review flow was requested and its time recorded. Keeping that time is what limits the prompt to at most once a day.

The premium test class starts the main screen, opens settings through an existing helper, and checks purchase dialogs, consent and ad state. Its doc comment lists only those concerns. The app probably asks for a store review once the user dismisses the export success message, and it probably records a review timestamp in the shared preferences helper. No test drives that path, so I am adding one and extending the class comment to mention the review.

I want to go through the real UI rather than call the review code directly, because the trigger is what I want to pin down. The steps are: open settings, click `exportView`, then click the export-to-audio button in the settings dialog. Choosing a destination probably starts a document picker for a result. Robolectric's `getNextStartedActivityForResult` gives me that intent, and `receiveResult` with `RESULT_OK` can return a `Uri` for a temp `.wav` file made with `File.createTempFile`. This needs imports for `Activity`, `Intent`, `Uri`, `File`, `Shadows`, `MessageDialog` and `AppServices`.

The export probably runs off the main thread, so I cannot idle the looper once and expect the message to be there. I will poll up to 1000 times: sleep 10 ms, idle the main looper, and read `ShadowDialog.getLatestDialog()`. I stop once that dialog is a `MessageDialog`, since the settings dialog stays the latest one until then. If the message never appears, the cast fails with an exception instead of a tidy assertion message. That is acceptable for a test, but it is worth knowing when reading a failure.

The test then asserts the message text is exactly "File exported successfully.", clicks `firstButton`, and idles again. The last check is that `getReviewTimestamp()` on the shared preferences helper is greater than zero. I check a stored time rather than a visible review UI because in a Robolectric run the review flow probably completes without showing anything. The stored time is the observable evidence that the flow was requested and launched. It is also what the once-a-day limit depends on. I am not testing that limit itself here.